Java code that works with the tools bottom sheet, such as the convert-guide close handler, reads and writes its state directly as fields: the tracking and pending-action flags, the listener, the tools list and the callback-invoked flag. Those members are not visible to Java as plain fields, so those callers do not compile. They should be.

Right now ToolsPageFragment declares listener, pendingAction, isTracking and callbackInvoked as ordinary Kotlin properties, so Java sees only getListener(), isTracking(), setPendingAction() and similar accessors. The tools list is private, so Java sees nothing for it. The Java side, for example the LayoutBinder branch that clears isTracking and pendingAction and then calls the listener before dismiss(), writes f.isTracking = false and f.listener.… as field access. Other callers probably use tools and callbackInvoked the same way.

I could rewrite every Java caller to use the accessors. Annotating the properties with @JvmField is smaller, keeps the Java callers short, and does not affect Kotlin callers. @JvmField is allowed here because none of these properties is private, open, an override, or has a custom accessor. That includes the constructor val for listener. To expose tools I also drop private. It stays a val, so Java can change the list's contents but cannot replace the list itself. The Java callers still need a look to confirm they reference exactly these names. The tests are a successful Java compile and a check that closing the convert guide leaves isTracking and pendingAction false.